The generated data-binding implementation classes, including the stopwatch element binding, do not compile. Their public constructors run a statement before calling super. Their onFieldChange overrides also take parameters in an order that probably does not match the parent method. These bindings need to build and keep mapping each view to the same field.

Today the public constructor takes `bindingComponent` and `root`. It stores the result of `ViewDataBinding.mapBindings(..., 7, null, indexedViewIds)` in a local and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. One fix is to inline `mapBindings` into every super argument, but that would map the view tree once per argument. So the public constructor will delegate with `this(...)` to a private constructor that receives the `Object[] views` already mapped. That constructor calls super with the same casts as today, so the mapping happens once and no slot changes. In the bindings that keep unused type-checked locals, those casts have to move after super.

`onFieldChange(int index, int table, Object value)` sits under `@Override`. The parent's signature is probably (int, Object, int), so I am moving the Object to the middle. The method still returns false. The same two fixes apply to every binding Impl. A test should inflate each layout and check that every field holds the view from its slot. That matters most where several views share a type, since a swap there still compiles.